The Amazon Pay wallet detail screen chains its Rx calls through one-letter methods, `a(...)` and `b(...)`, where the names should be `observeOn` and `subscribe`. That does not match the RxJava 1 API the rest of the project uses, so the code is hard to read. It probably fails to build against the real `rx.Observable`. The four places that move a callback result onto the main thread should use the standard operator names. Behaviour must not change: the results are still delivered on the Android main thread.

In four callbacks, `handleSuccess`, `handleError`, the silent-pay result path and the `a(amazonpay.silentpay.c_2 error)` handler, the fragment builds `rx.Observable.just(true)`. It then calls `a(AndroidSchedulers.mainThread())` and passes an anonymous `rx.Subscriber<Boolean>` to `b(...)`. The purpose of each chain is clear: move the work onto the main thread, then run the UI updates in the subscriber. The callbacks themselves carry odd names, such as the `a(...)` error handler and the `amazonpay.silentpay.g_2.a(b)` call, and it is unclear where those come from.

I rename only the Rx calls: `a` becomes `observeOn` and `b` becomes `subscribe`, at all four sites. The same one-letter forms are being replaced elsewhere in the project too, such as in PayUsingAdapter and the wallet presenter, so this file should follow the same convention. I leave the Amazon Pay SDK names as they are, such as `g_2.a(b)` and the `a(c_2)` override. Those are the library's own method names, and renaming them would break the overrides.

The callbacks come from the SDK and may arrive off the main thread. The hand-off through `observeOn(mainThread())` is what keeps the UI updates on the main thread, so each renamed chain must keep the scheduler in the same place. I should check that the subscriber bodies, which still need a look, override `onError`/`onNext` rather than `a(...)`. Otherwise they will not compile against the real `rx.Subscriber`. A test should confirm the file compiles, and that a success or error callback fired from a background thread runs its subscriber on the main looper.